On the exercise screens, pressing the continue button while the countdown is still running starts a second countdown alongside the first. Both timers then tick, both update the text and progress bar, and both reach the finish callback, so the screen can advance twice or jump ahead. Resuming should always leave exactly one countdown running, however many times continue is pressed. This fix is needed on every exercise and pause screen that uses this resume pattern.

Right now MainActivity18 creates anonymous CountDownTimer instances with no reference kept: one when the exercise starts, with duration * 1000 and a 100 ms interval, and another each time continue is pressed, with timeRemaining. The only way a timer stops is through its own onTick. When isPaused or isCanceled is set, the next tick calls cancel(). Continue clears both flags before it builds the new timer, so an old timer that has not seen a flag yet never stops. Pressing continue twice, or pressing it before the paused timer has ticked, leaves two live timers that both call onCountdownFinish.

I will keep the current timer in a field, countDownTimer. Continue cancels it, if it is non-null, before it creates the replacement. The initial timer must also be assigned to that field, or the first continue could not stop it. I am keeping the flag check in onTick, because pause, skip and exit still depend on it. Only the stale comments that say a timer cannot be stopped from outside will change. One option is to make the flag check stronger, but that cannot work, because continue resets the flags. The same pattern appears in Pause_22, Pause_18, MainActivity15, MainActivity16 and Clase10ActivityEntreno14, and probably in other screens, so each needs the same change. A test should press continue twice in quick succession and assert that onCountdownFinish fires exactly once.